In StepAdapter, the resumed step's owner is typed as M_2, a name that says nothing about what the object is. It is really the datastore implementation. Use the descriptive datastore type instead, so readers can see what this step drives without tracing the type.

Today, when case 1 resumes with a kotlin.Unit, the step casts this.target to M_2. It then checks whether owner.l.v() is an N_2. If it is not, it calls the static M_2.e(owner, true, continuation). A COROUTINE_SUSPENDED result is passed straight up, and any other result becomes kotlin.Unit.INSTANCE. The logic is fine. The trouble is that M_2 is an unclear name for what is, by how it is used here, the datastore implementation. The fix is to rename the type to androidx.datastore.core.DataStoreImpl and update the import, the cast, the static call and the inline comment to match.

I am only renaming the type. N_2 and the field l keep their current names, and the control flow stays as it is. Because the type moves packages, every other reference to M_2 across the project probably needs the same update. That still needs a look so nothing keeps importing H.M_2. A test should pin down two outcomes: a suspension from DataStoreImpl.e is passed up unchanged, and a non-suspending call gives back kotlin.Unit.INSTANCE.